When a user adds a topic and taps the participants field before the employee list has been loaded, the app asks the server for the people. If that request fails, the wait dialog stays on screen and nothing tells the user what went wrong, so the screen looks frozen. An empty result is not reported either. A failed load should close the wait dialog and show the usual connection-error message. An empty list should say that no employees are available. Tapping the field again once the server is back should open the people picker normally.

In TopicAddActivity, tapping the participants field when convenerMap is still null opens a wait dialog through UIHelper and starts a QueryEmp request. The handler only reacts to MESSAGE_GETEMP, which calls showSelectManDialog, and to the save reply. It has no branch for an error reply or for a reply with no employees. Nothing in the handler closes the wait dialog either, so when the request fails it covers the screen with nothing left to dismiss it. That is the hang users see.

The cleanest fix is to close the dialog once, at the top of handleMessage, before the switch. Every message that reaches this handler answers a request that opened the dialog, so closing it first means no branch can forget, and any branch added later is covered too. I could put a cancel call in each case, including inside showSelectManDialog, which may already do its own closing (I'll check). But scattering the calls is how the error path got missed in the first place. Closing a dialog that is already closed should be harmless, though I'll confirm that UIHelper.cancelCustomWaitDialog tolerates that.

After that, the handler needs two new branches. The first is case 0, for an empty result, which shows a custom toast saying "暂无可选员工!". The second is MESSAGE_ERROR, which passes the ExceptionType in msg.obj to UIHelper.showConnetionErrorTost, the same path other screens probably use. That means importing ExceptionType. I also need to check that the code making the request really sends what.0 for an empty list and MESSAGE_ERROR with an ExceptionType on failure. If it doesn't, these branches will never run.

One edge case is retrying. After a failure convenerMap should stay null, so the next tap fetches again and does not try to open a picker with no data. Because convenerMap is static, a test has to reset it to null first, or an earlier test leaves it filled and the request never happens.

The test should go through the real path: desktop login, the comm menu, the add dialog, then the topic entry, so that TopicAddActivity comes up as it does for users. It then swaps the QueryEmp procedure for one that throws, taps the participants field, waits for the "服务器返回错误码" toast, and checks that the wait dialog is gone. I'll read UIHelper's static loadingDialog through ReflectionHelpers, since nothing else exposes it. The original procedure gets restored in a finally block. A second tap must then start SelectActivity and leave no dialog showing, which proves the success path also closes the dialog and that the failure did not leave anything stuck.